Joining a WEP Wi‑Fi network from a scanned QR code fails when the key is a plain passphrase rather than hex digits. The app saves the network, but it cannot connect. Passphrase WEP networks should connect just as hex-key ones do.

In the WEP branch of ResultActions, a hex key already goes unquoted into wepKeys[0], and wepTxKeyIndex is set to 0. A non-hex password goes into preSharedKey instead, wrapped in quotes, so WEP key slot 0 stays empty. Transmission points at that empty slot. After the if/else, another unconditional line also writes the quoted password into preSharedKey. That field belongs to WPA, not WEP. The configuration passed to addNetwork therefore carries a stray PSK and, for passphrases, no WEP key at all.

The fix is to put the quoted passphrase into wepKeys[0], matching what the existing comment says about slot 0 and the transmit index. I will also drop the trailing preSharedKey assignment. I'll update the comment to cover the quoted case. A test should pin down that for both a hex key and a passphrase, wepKeys[0] holds the expected unquoted or quoted value. It should also check that wepTxKeyIndex is 0 and that preSharedKey is not set.